In the freebie item selection sheet, the header visibility and the remove and update button states lag one step behind. They show the freebie flags left over from the previous build of the sheet, not the current ones. As a result the sheet can show a stale header or the wrong enabled buttons after a freebie is added, removed or availed. Each build should reflect the current state.

Right now buildSheetModel copies state.isFreebieAdded, state.isFreebieRemoved and state.isFreebieAvailed into headerVisible, removeEnabled and updateEnabled as its first step. It does this before it reads the repository and before any of the branching that follows. The comment there already admits the problem: the branches further down can set those flags, so the observables receive whatever an earlier call left behind. The UI ends up one build out of date.

The fix is to publish the three values after all the branching has finished, just before the model is returned. That way they match the state this call produced. I am not adding a second assignment inside each branch, because one write point at the end covers every path. It also can't miss a branch.

One edge case needs a look: any early return inside the body would now skip publishing. I should confirm the null-model path still reaches the end. A test should call buildSheetModel once from a fresh state where a branch flips a flag. It should then assert that the observables match on that first call, without needing a second call.